Filtering the car source list gives wrong results when a vehicle type or length is chosen: the list seems to filter by the other one. Distance and capacity filters look fine. The request should carry each chosen filter in the slot the car-list service expects, so picking a type filters by type and picking a length filters by length. The list is the main way to find a truck, so this matters.

Today `loadCars` builds the `getCarList` call with the latitude and longitude as strings, then `filterDistance, filterType, filterLength, filterWeight`, then the paging key and value. The comment says the filters go in the order distance, type, length, weight. The service probably expects distance, length, type, capacity, so type and length land in each other's slots. With the default empty strings nothing looks wrong, which is why this goes unnoticed until someone actually filters. I still need to check the parameter order in the car service interface before I swap anything.

I don't want to just swap two arguments. I'll also rename the fields to `distanceId`, `typeId`, `lengthId` and `capacityId`. Those names match the ids the filter popup already hands out, such as `getCapacityId`, so a mix-up shows at the call site. "Weight" becomes "capacity" for the same reason. I'll rename `searchData` to `searchOptions`, and I'll fix the comment to give the real order. Every place in this activity that assigns the old fields or reads `searchData`, probably the popup's selection callbacks, has to follow the rename. The empty defaults stay. I'll make `loadCars` package-private so a test can drive it. The test should check that a chosen length goes into the second filter slot and a type into the third. It should also check that a refresh sends an empty key and value while load-more sends `lastValue`.